The view-binding class for the personal seal use-record screen depends on a local `binding` helper package instead of Butter Knife's own runtime helpers. It also lacks a working unbind, so its `Unbinder` contract is unfulfilled. The drawer and filter view references stay held after the screen is torn down. It should use the standard Butter Knife runtime and release its bindings properly.

Right now `PersonalSealUseRecordActivity_ViewBinding` stores the target and binds `drawerLayout` and `recordFilterView` via `ButterKnifeUtils.findRequiredViewAsType` from the `binding` package. The class declares `implements Unbinder` but has no `unbind()`, so the contract isn't met. Nothing nulls the target's view fields, and nothing guards against a second unbind. The sibling bindings, such as PersonSealHomeActivity, SettingActivity and PersonInfoActivity, are moving the same way to `butterknife.internal.Utils`, and I'm keeping this one consistent with them rather than leaving a mixed helper set.

I'm swapping the import to `butterknife.internal.Utils` and keeping the same ids and description strings, so a missing view still fails with the quoted field text. I'm adding an `unbind()` that copies `this.target` and throws IllegalStateException("Bindings already cleared.") if it is null. It then clears `this.target` and nulls both fields. This screen binds no click listeners, so there are no stored views to detach, unlike the siblings. A test should check that unbinding nulls both fields and that a second call throws. Whether any other file still imports the `binding` helpers needs a look before they can go.